Every Robolectric test class repeats the same setup: pausing the Choreographer so the loading spinner's endless animation doesn't run the clock ahead, and clearing the "where_prefs" session. Make this happen once for all tests, so new tests cannot forget it.

Right now each test class sets this up itself. Some have a @Before that resets the fake server, then calls ShadowChoreographer.setPaused(true) and PrefUtils.getIns().clearDatas("where_prefs"). Others, like MyFragmentTest, SettingActivityTest and HomeFragmentTest, have a @Before that exists only for those two calls. The comments explain why. Without pausing, the spinner keeps idle() busy forever. Without clearing, a session left by an earlier test sends the launcher past the login screen. A new test that skips either step fails in confusing ways.

I want this setup in one shared spot that runs before every Robolectric test, including classes that only build an AppDriver and never call server().reset(). Where exactly that spot lives still needs a look. Once it exists, I delete the per-class calls, the @Before methods left empty, and the unused ShadowChoreographer, PrefUtils and Before imports. PrefUtils stays imported where other code in the class still uses it. A test should check that a fresh test starts with empty prefs and still reaches login.